On the "others" insured-persons page, if the list fails to load (for example, no network), the add button refuses to open the add-insurance screen. The quota is simply unknown at that point, so the user should still be able to add someone instead of being blocked by a load error.

Today `insuList` starts as an empty `ArrayList`, and `max` stays 0 until a successful list response. The `ll_add` handler allows adding only when `insuList == null || insuList.size() < max`. Before any response, the list is empty and `max` is 0, so the check becomes 0 < 0, and adding is refused. A failed load therefore looks the same as a full quota. The handler already treats null as "quota not known yet". So rather than adding a separate loaded flag or guessing a default for `max`, I will leave `insuList` null until the first successful response replaces it, and update its comment to say so.

The catch is that the adapter is built in `initData` with whatever instance `insuList` holds then. That means it may now receive null. I need to check how the adapter and every other reader of `insuList` handle null, and guard any that call `size()` or iterate over it.

The test should point the server setting at an unreachable address and open the page. It should wait for the "网络连接失败,请检查网络设置" toast, then restore the server. Clicking `ll_add` should then start `AddInsuranceActivity`. The existing quota assertions in that test keep covering the loaded case.